In the media detail screen's list-loading code, two local names give no hint of what they hold: the order-change callback takes a parameter called `str`, and the converted list rows sit in `items1`, which is easy to mix up with the nearby `items`. Rename them so the paging and ordering logic is easier to read and maintain. Behaviour must not change.

When the order header reports a change, the callback resets the adapter footer and the presenter's media index. It then passes its string argument to `setOrder`, shows loading and requests the first page. Further down, the raw `items` are converted with `convertToItems` using the list's item style. The converted rows replace the adapter list when it is empty and are appended otherwise. The parameter name `str` only says the value is a string, not that it is the new sort order. The name `items1` sits one character away from `items`, which the page-end check right after still uses with its raw size. A reader could easily confuse the two lists.

I'll rename the callback parameter to `order` and the converted list to `recyclerItems`, since that matches the element type `RecyclerItem`. Both are local names, so nothing outside this method needs to change, and the overridden method's signature is unchanged apart from the parameter name. The page-end condition must keep using `items.size()`, the raw count, not the converted list. That is exactly the mix-up these names invited. No new test is needed. Existing behaviour for first-page replacement, append and order reset should stay the same.